The settings screen keeps its sub-screens in shared static fields, and tearing down any instance of the activity wipes them. If two instances exist, for example a new launch on top of an old one, destroying the one underneath removes the screens the visible one still uses. Teardown of an instance that is not showing should leave them alone.

Right now the teardown code at the end of the activity's lifecycle (probably onDestroy) nulls smartDial_Setting, smartDial_Notice, smartDial_Info, smartDial_Setting_Detail, settingRecomFriend and settingFavoriteSync unconditionally. The comment relies on onResume and onActivityResult rebuilding them when null, and that holds for the next launch. But the fields are shared by every instance, so a background instance being finished clears what the foreground instance is still displaying. Making the fields per-instance would be the cleaner model, but other code probably reaches them statically, so that is a wider change than needed.

Instead I track which instance last ran onResume in a private static and clear the screens only when that same instance tears down, resetting the marker too. An older instance finishing later leaves them untouched. If the foreground one dies while an older one sits behind it, the statics are cleared and the older one rebuilds them on its next onResume, because they are null. The marker holds the activity only until its own teardown, so an instance that tears down while marked does not stay referenced. A test should cover both orders of destruction with two instances, and a relaunch after full teardown that rebuilds the screens.